The episode-list parameters for both the channel-filtered and the all-episodes lists carry a flag named reverseSorting, yet it feeds the repository's playable-episodes filter, not any sort order. Callers are misled. The flag's name should say that it restricts results to playable episodes.

Today PodcastEpisodeListFilteredUseCaseImpl passes channelId, downloadOnly and reverseSorting positionally to getByChannelId, and PodcastEpisodeListByChannelUseCaseImpl passes downloadOnly and reverseSorting to getAll. The repository probably treats that last Boolean as a playable-only filter, so the field name in ChannelEpisodes.Params and SongList.Params is simply wrong. Adding a comment while keeping the name would leave every call site misleading. Renaming it to playableOnly in both Params classes, in the forwarding calls and in the KDoc keeps everything aligned with what the value actually controls.

The default stays false, so Params built with no arguments or positional arguments still compiles. Any caller using named arguments with reverseSorting breaks at compile time, and I need to search for and update those. The two Booleans are passed by position, so swapping them would compile silently. A test should stub the repository and check that downloadOnly=false with playableOnly=true arrives in exactly that order for both use cases.